After the intro tutorial's "yes" opens the manual and the player closes it, pressing the Back key should open the interface bars, as it does elsewhere. Right now that path seems not to get there, which leaves a new player without the bars at the very start.

When the tutorial handler hides itself, it clears its touchable flag and removes the tutorial screen from its children without disposing it. It also leaves the screen's "EVENT_TYPE_END_TUTORIAL" listener, hideScreenWithIDListener, attached. My guess is that the stale screen or its listener is still involved after the manual is closed, and that this is why Back does not show the upper interface. I still need to confirm exactly how. The fix I want is the plain one. Before dropping the reference, detach that listener and dispose the screen. Adding a special case to the Back-key handling would hide the leftover state, not remove it.

The test in TutorialTest needs to follow the real path. It starts a new game and opens "introTutorialA" through AFLocationScreen.startTutorialScreen. Then it presses yES on the tutorial screen, exits the explain screen, and sends Input.Keys.BACK through the touch processor, letting a couple of frames pass between each step. At the end it asserts that actUpperInterface.y() is 0. That pins down that the bars are fully open, not just that no error happened.